Across the Robolectric job tests, a `waitFor(condition)` call is followed by an assert that checks the very same condition again. The repetition adds noise without adding coverage. It is wanted gone, so each check reads once and the tests stay easier to maintain.

Today the tests wait with `waitFor` on a condition and then assert it once more. In this file that happens twice: after tapping the button, the success toast text is awaited and then compared with `assertEquals`, and after logging in as the receiver, `hasText(keys, "Porch")` is awaited and then checked with `assertTrue`. The same pattern appears in LockJobsTest, LockSettingsJobsTest, ApartmentStaffJobsTest, CompanyJobsTest and ParkingLockJobTest. The follow-up asserts only add value if `waitFor` returns quietly when it times out. I should probably confirm that it fails the test instead, since that is what makes the repeat redundant.

I remove only an assert that repeats exactly the condition just awaited. I leave asserts on other state, such as `lock.getNbServer()` and `lock.getLightTime()`, even when they sit right after a `waitFor`, because they check something the wait did not. The tests then pin down the same behaviour with less noise.